When the search screen opens without storage permission, the app asks for it. But after the user grants it, the file list stays empty until the screen is reopened. Files load only if the permission was already held when the screen was created. The search screen should load and show the PDF files as soon as the user grants the permission in that prompt, so a first-time user sees results right away.

Right now the creation path checks AppUtils.checkPermission. If the permission is missing, it calls AppUtils.requestPermission and does nothing else. The load through loadFileAsyncLoad runs only in the else branch, when the permission is already held. The activity never listens for the result of the request, so a grant in the dialog has no effect on this screen. The comment there even says files load only when the permission is already held.

The fix is to override onRequestPermissionsResult, call super, and when the request code matches AppUtils.ID_PERMISSIONS_REQUEST and the grant succeeded, execute loadFileAsyncLoad. I'm reusing the same request code the helper probably passes, which still needs a check in AppUtils. I'd rather not restart the activity or re-check in onResume. Reacting to the result callback is the direct hook, and it avoids loading twice on every resume. I only look at grantResults[0]. If the request asks for more than one permission, that is a simplification, so I'll note it in a comment. An empty result array, which happens when the request is cancelled, must not crash, hence the length check. A denial does nothing.

I'll update the creation comment to say files load once granted. I'll also reword the loadSuccess comment: updateItem looks up rows added by addAll, not recorded paths. A test should grant the permission from the dialog and confirm the list fills. It should also confirm that denial or cancellation leaves the list empty without errors, and that an unrelated request code triggers no load.